NewUserBonusDialog passes raw integers as event codes: 196612 when posting a home event, 65553 when starting login, and 65544 in its event switch. These numbers say nothing about what they mean. They are easy to get wrong, and they can quietly drift apart from the codes other classes send or listen for. The dialog should refer to these events by meaningful names, and its behaviour should stay exactly the same.

Today the dialog hides itself, posts home event 196612 and unregisters from EventBus. For login it calls Router.startLoginActivity with request code 65553, on both the WeChat-fallback path and the non-red-bonus path. It dismisses itself when it receives event 65544. LoginActivity and WechatLoginHelper post and switch on the same numbers, and nothing ties those call sites together except the reader's memory. I'm replacing each literal with a named constant on EventBusManager. Nested HomeEvent constants cover the home-bus codes, and flat USER_EVENTBUS_CODE_* constants cover the user codes. Those are the names the other call sites will use too, so sender and receiver point at a single definition instead of each keeping its own copy.

Each constant must hold exactly the value it replaces. Otherwise the dialog would stop dismissing after a login sync, or LoginActivity's check on the login code that swaps it for 196615 would break. The switch case still needs a compile-time constant, so the 65544 replacement has to be static final. The other changed classes get the same treatment. A test should confirm each constant's numeric value, and check that a posted sync-success event still dismisses the dialog.